On the audio check result screen, the tab strip and the result list are out of step. Scrolling the list highlights a tab one ahead of the section actually on screen, and reselecting a tab scrolls the list to the wrong item. Separately, the screen can crash when the adjust-scheme analysis request returns an empty response. The tabs and list should line up, and an empty response should be ignored quietly.

In the scroll listener I take firstItemPosition from the layout manager and pass it straight to binding.tabLayout.setScrollPosition. In onTabReselected I do the reverse and call smoothScrollToPosition with tab.getPosition(). Both assume list position equals tab index. The list probably has one leading item that has no tab, likely a header, so every mapping is off by one. The fix is to subtract one when going from list to tab and add one when going from tab to list. I could take the header out of the adapter, but that is more invasive than fixing the two conversions. When the header itself is the first visible item, I end up with -1. I expect setScrollPosition to ignore an out-of-range index, but I still need to check that. onTabSelected should probably get the same +1 treatment, and I need to look at it as well.

In analysisAdjustScheme's onCallback, I read val.result right away in the log line and again in getAdjustSchemeInfoList. If val or its result is null, that throws. An early return when either is null is enough, because there is nothing useful to show. Tests should check that scrolling highlights the tab for the section actually on screen, that reselecting a tab lands on its section, and that a null result leaves the screen intact.